Collision handlers such as the one in Coin recognise the player by comparing typeId against the bare literal 100. The same magic number appears in many classes. A maintainer wants the player's type id to have one named source, so the checks read clearly and stay consistent.

In Coin's collision handling, inPlayerRange becomes true when other.typeId == 100 and ViewGameplay.playerQuery.isPlayer(other) agrees. The literal 100 carries the meaning "this is the player", but nothing in the code says so except comments elsewhere. Many other handlers (bullets, lasers, safe points, PolygonMap, tutorial panels) hardcode the same value, and some cast straight to Player on the strength of it. If the id ever changed, every copy would have to be found by hand. I'll point all of them at one constant, Player.ID, rather than add a helper predicate. That keeps each condition's shape unchanged, including the extra playerQuery check here.

Coin needs an import of com.taltavik.newgameproject.player.Player. Player.ID has to equal 100, or behaviour shifts everywhere at once, so that value still needs a look. A test should confirm that a player overlapping a coin still sets inPlayerRange, and that a non-player object does not.